The main activity calls the consent SDK, Mobile Ads, AppCompat dialogs, the preference library and Material tabs through short, unclear method names such as f(), m(), a() and l(). These do not match the libraries' public methods, so the app cannot build or be exercised in tests. The activity should use the real API names and behave as before. The "change EU consent" menu item should also be correct: hidden when consent is not required, shown when it is. That state should update even if the menu is already up, without the menu refreshing itself endlessly.

Right now many library calls in the activity go through a short name. ConsentInformation.f() gets the instance, m() requests a consent update, and i() reads whether consent is required. The listener overrides b() and a(). AlertDialog.Builder uses l(), d(), g(), i(), a() and m(). AdView.b() loads the ad, AdRequest.Builder uses b() and c(), and PreferenceManager.a() gets the preferences. TabLayoutMediator ends in a(), and the tab title is set with r(). None of these resolve against the public methods these libraries publish. That is probably why the project does not compile and cannot be driven from tests. Each call has an unambiguous meaning from its arguments and surrounding comments, so the fix is a mechanical mapping.

The mapping runs as follows. The consent calls become getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, getAdProviders, reset and setConsentStatus. The listener methods become onConsentInfoUpdated and onFailedToUpdateConsentInfo. AdProvider.c() and b() become getPrivacyPolicyUrlString and getName, and I update the comment that names them. The dialog builder calls become setView, setCancelable, setMessage, setPositiveButton, create and show. The ad calls become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize with onInitializationComplete, loadAd, addNetworkExtrasBundle and build. PreferenceManager.getDefaultSharedPreferences is used in all three places. The tab code becomes onConfigureTab, setText and attach. I am not changing any argument, order or control flow in these calls. For example, setCancelable stays true for the privacy dialog and false for the consent dialog.

One real behavioural problem rides along. In onPrepareOptionsMenu, when consentRequired is false, the code calls invalidateOptionsMenu() before hiding the item. That invalidation asks the system to prepare the menu again, which lands back in the same branch. So the menu keeps re-preparing for as long as consent is not required. Meanwhile consentRequired is set asynchronously in onConsentInfoUpdated, often after the menu was first prepared with the default value. The self-invalidation was probably there to catch that late update, but it is in the wrong place.

I move the invalidateOptionsMenu() call into onConsentInfoUpdated, right after consentRequired is assigned, with a short comment. onPrepareOptionsMenu then just hides the item when consent is not required, with no loop. The alternative the code suggests is to keep invalidating inside onPrepareOptionsMenu behind a guard flag. That adds state for no gain, because the only moment the answer changes is the callback. The failure callback leaves consentRequired untouched, so no invalidation is needed there. The menu must still contain action_changeEUConsent, because findItem would return null otherwise. That precondition is unchanged.

Other pieces still need a look. The test scaffolding sets the consent answer through the SDK's "com.google.ads.consent" preferences under "consent_required", so isRequestLocationInEeaOrUnknown has to be what reads it. The rate, share, more-apps and about menu items move to a separate helper elsewhere, so this activity's onOptionsItemSelected probably needs to route to it. I should check that the build files bring in Robolectric and the real library artifacts.

The tests should pin down several things. Start the activity with consent not required, and the change-consent item is not visible. Start it with consent required, and the item is visible, which proves the late callback refreshes the menu. The three tab titles come from the adapter through the mediator. The stored nTab picks the starting page, and onStop writes the current page back. The menu actions open the expected store and chooser intents and show the about dialog.